When the app crashes and the crash log cannot be uploaded, because the log server is unreachable and the upload fails with an IOException, the crash handler never ends the process. The app is left hanging in a broken state instead of closing. A failed crash upload should still end things the normal way: the exception goes on to the previously installed handler, or the process is ended if there is none. The local log file should be kept so it is not lost.

Today CrashHandler's uncaughtException writes the log through handleException and then starts a new thread that uploads it to TkbApplication.logServer. That thread kills the process only after the upload succeeds. In the IOException path it only prints the stack trace. After that nothing hands the exception to defaultHandler and nothing kills the process. The crashed thread is gone, but the process lives on. The comment even says it is not killed there.

The fix belongs at the end of the failure path in the upload thread. If there is a saved defaultHandler, I pass the original thread and exception to it, which on the platform ends the process. Otherwise I kill the process the same way the success path does, with killProcess and System.exit. I could kill the process directly in every case, but routing through defaultHandler matches what uncaughtException already does when handleException returns false. It also gives a test a hook that does not end the JVM. The log file should stay on disk because it is deleted only after an HTTP 200. The init Javadoc and the inline comment in uncaughtException need rewording.

In the test I install a default handler that records exceptions into a queue before calling init, so CrashHandler saves it as defaultHandler. I stop the log server and throw a known exception on a fresh thread. The test asserts that the same exception reaches the recorder within the timeout. Then it deletes the kept log that mentions "boom".